The app-list adapter uses field and parameter names that do not say what they hold. The list of Appinfo1 entries is called imageIdList and is passed in as mangcanlay. The Vietnamese-language flag is passed in as taibocai. A reader cannot tell what the adapter binds without tracing every caller. Rename these so the code says it holds the app list and the language flag. Behaviour must stay exactly the same.

AdapterList takes a Context, an ArrayList<Appinfo1> and a boolean. It stores the list in imageIdList and the boolean in tiengviet, and caches the list's size in size at construction. In getView it reads title, size, rating and icon from imageIdList for each row. The list holds app entries, not image ids, and the constructor parameters mangcanlay and taibocai do not match what they become. I will rename the field to appList. I will also name the constructor parameters appList and tiengviet, after the fields they fill. Because the parameters then shadow the fields, the assignments in the constructor need this. on the left.

The size computation must read the parameter, not the old field name. It still treats a null list as zero items. The cached count keeps its current behaviour: later changes to the list are still not seen by getCount. I am not fixing that here. Float.parseFloat on the rating still throws on a non-numeric string. The parameter names are not part of the callers' contract, but I should check that no other code in the project reads imageIdList. The field is private, so probably nothing does. No test is needed beyond checking that the adapter still shows the same rows, ratings and icons for a sample list and reports a count of zero for a null list.